The values passed from the result scheduler through the delayed callback to the result display are called "index", but they are the two players' scores. They get compared to pick the winner and used to choose digit images. The names mislead anyone reading or changing this code. The parameters and fields should say what they carry, with no change in behaviour.

DelayedResult stores two ints named firstIndex and secondIndex and passes them to ResultMenu.showResult when the timer fires. scheduleResult and showResult in ResultMenu use the same names. Inside showResult the values are compared with a strict greater-than to place the flares at y=200 or y=600, and each one picks a digit region through NumberTextures.getDigitRegion. These are scores, and "index" suggests a position in some collection. I'm renaming them to firstScore and secondScore across the constructor, fields, callback and both ResultMenu methods, and updating the flare comment to match. While in showResult I'm also renaming the reused local sequence to effect, since it holds single rotation and scale effects rather than a sequence.

This is purely a rename. The argument order and types stay as they are, so callers of scheduleResult need no change. They probably still deserve a quick look to confirm they really pass scores. The existing behaviour is kept: a tie still puts the flares at y=600, and no new test is needed beyond confirming that it builds.